The praise list screen's binding goes by the generic name RefreshRecyclerBinding, so its type does not match its layout or its implementation class, PraiseListBindingImpl. This makes the code confusing to read. The fragment and its binding should refer to the praise list by name.

Right now PraiseListFragment imports app.databinding.RefreshRecyclerBinding and holds its binding field as that type. That abstract base has only two fields: recyclerView, then refreshLayout. PraiseListBindingImpl extends it, and its doc comment calls it the binding for the praise list layout. The base's name is the odd one out. It reads as a shared refresh-list binding, yet the praise list is the concrete class I can point to that uses it. I'm renaming the abstract class to PraiseListBinding and moving it to match, keeping the constructor signature and the field order. I'm not adding a new alias. A second name for the same binding would make things more confusing, not less.

In this fragment, the import and the binding field type change to PraiseListBinding. Any code that accesses binding.recyclerView or binding.refreshLayout keeps working, because the members stay the same. PraiseListBindingImpl's superclass changes along with it. I still need to check whether other fragments or adapters reference RefreshRecyclerBinding; they would have to be updated or given their own binding. The main test is that the project compiles and that the praise list still inflates, with refreshing and paging behaving as before.